Chunk lookups by type go by several different names across the readers and writers of a stream's records. This writer uses its own pair. Each lookup should read the same everywhere: one for the first chunk of a type, one for all chunks of a type.

This writer currently calls getRecord(152) on the sheet to fetch the object-info chunk and skips that work when it gets null. It calls getRecords(31) to gather the object data chunks, which it then walks twice: once to sum their lengths into a long, and again afterwards. Other readers do the same job under names like getChunk, getChunks, getChunksOfType and findAllOfType. I am consolidating the record list around findByType and filterByType, so this file has to move with them.

findByType returns null when no chunk matches, so the existing null check still holds. The type-31 walk happens twice, so the result must be re-iterable. filterByType builds a fresh RecordList over an ArrayList, which satisfies that, and an empty result simply leaves the available total at zero. I should confirm the sheet field really is that list type. A test should check both paths: a missing 152 chunk causes no failure, and several type-31 chunks come back in list order with the same contents on each pass.